Two of the M3 kids-reward tests check screens on their own, not along the path a user takes. One builds the exchange screen from a hand-made intent. The other opens the reward screen cold after storing a child profile. Because of this, they cannot tell whether the reward screen really passes the redeemed reward to the exchange screen, or whether the kids' title appears when the screen is reached from the task tab. The wanted outcome is that the main redeem test covers both points along the real flow, and the two separate tests go.

Three of the reward tests in this class cover M3. `rewardIsRedeemedWithTheTickedTasksCoins` opens the reward screen from the task tab and checks the coin total of "20". It clicks the dearer toy row and expects nothing to start. It clicks the first row and checks only that the next started activity's class is `AwardExchangeActivity`. It then checks the stored `ChildRedeemHistory` and the parent's list. `rewardExchangeShowsTheRewardAndCloses` builds `AwardExchangeActivity` from an intent it assembles itself under the key "awardExchange" and waits for the screen to finish. `rewardScreenOpensWithAChildProfileStored` saves a `PatriarchBean` and builds `AwardActivity` with no intent, then looks for the `home_kids` string in `getMBind().k`.

The weak point is the handoff. The exchange test hard-codes the extra key and the bean. If the reward screen ever put the reward under a different key, or passed a different object, that test would still pass and the redeem test would too, since it stops at the class name. The same applies to the title: it is checked on a screen that nothing opened, so its tie to the real entry path is never checked.

I fold both checks into the redeem test and drop the two standalone tests. I do not strengthen them separately, because a standalone test can only repeat my guess at the intent, not what the app sends. After the click on row 0, I take `getNextStartedActivity()` into a local once, because the shadow hands each started intent out only once. I assert its component, then build `AwardExchangeActivity` from that exact intent. This way "Ice cream" in `getMBind().b` proves the real extra arrived. The title assertion goes right after the reward screen is idled, next to the existing "20" check. I should confirm that the redeem test's setup stores whatever the title lookup needs. The old test saved a child profile first, and I expect the flow's own setup covers it, but I need to look.

The closing wait moves over as it was. The screen's timer runs on its own thread and posts the finish to the main thread, so pure looper idling is not enough. The loop sleeps 100 ms and then idles the main looper for 100 ms, for at most 60 rounds, and stops early once `isFinishing()` is true. The test method therefore has to declare `throws InterruptedException`. I keep the check that the exchange is not finishing straight after setup, so a screen that closes at once cannot pass.

Order matters a little. Building and waiting on the exchange screen happens before the `ChildRedeemHistory` query, so the Realm checks that follow still see the spent coins and the parent's list of "5". I update the comment above the test to mention the title and the self-closing exchange. The comment on the removed exchange test no longer has a home, and that is fine. The test file's other imports, such as `Duration`, `Looper` and `Robolectric`, are still used by other tests.

What the merged test should pin down is this: the kids' title on a reward screen opened from the task tab; the total of only the ticked tasks; no start for a reward the coins do not cover; an exchange screen, launched by the real intent, that shows the redeemed reward's name and then closes on its own; and the spent record and remaining balance in storage.